Text elements and diagrams have no text styling. Users want a style toolbar in the inspector with bold, italic, underline, strikethrough, subscript and superscript toggles. Each toggle should show whether the style is on for the first selected element. A click should apply the style to every selected element, the diagram included, in one step that can be undone.

Right now TextElement extends ColorTarget and carries font and highlight colours and a ModelPropertyState that the text sections edit. It has no style flags, and it does not implement CommandTarget, even though that interface is meant to mark elements the inspector's text commands act on directly. I give TextElement one boolean per style key, all off by default, kept in a map keyed by name. Each key is also defined on the property state with a getter and setter, so the section can build commands from the key and does not need a separate setter per style. setStyle fires a property change with the old and new value, so the bound toolbar refreshes after execute and after undo. I expect CommandTarget to gain getPropertyState, and TextElement already has that method, so implementing the interface costs nothing. ContainerNode is a TextElement, so diagrams get the styles too.

One edge case: the initializer block that defines the properties uses propertyState. It has to run after that field is initialized, so the field needs to be declared earlier in the class. A test should select a text element and a diagram together. It should check that the first element's existing bold shows as selected, that clicks set italic and subscript on both elements, and that two undos clear them again while bold stays on.